In the forgot-password flow of the reset password screen, the fields that hold the server's reply are misnamed. The returned userId is stored as verifyToken, and the verifyCode is stored as userPhone. This confuses anyone reading or changing the reset flow. The names should match what the values actually are.

Right now ResetPwdActivity has two fields, verifyToken and userPhone. When the check-phone response arrives, ResetPwdHandler copies the JSON "userId" into verifyToken and "verifyCode" into userPhone. Later the forget branch passes verifyToken to UserApi.resetPassword as its second argument. The data flow is correct, but the names say the wrong thing. A reader would expect userPhone to hold a phone number, and it holds a code. I'm renaming the fields to forgetUserId and verifyCode so the names follow the response keys. I'm not renaming UserApi's parameters or changing what gets sent.

The handler has to assign the new names, and the comment that admits the mismatch gets rewritten. Any other reference to the old field names will break the build, so I need to search the project for them. The coupon API has a similar misnamed parameter (customPhoneNo), and I'm cleaning it up at the same time. This is a pure rename, so behavior should stay the same. A test should check that the userId from the response reaches resetPassword unchanged.